Session bean annotation processing reports bad bean definitions through its own exception type, InvalidAnnotationException. Examples are a bean that implements several interfaces without naming a business interface, or an EJB 2.x-style bean missing its ejbActivate or ejbPassivate method. Nearby deployment code already uses ValidationException for this kind of failure, so callers end up dealing with two exception types for the same kind of problem. The session bean processor should report these definition errors as ValidationException, so every deployment path, including the new CDI/Weld module startup, sees one consistent failure type.

Today processViews in SessionAnnotationProcessor throws InvalidAnnotationException when a bean has no @Local or @Remote, several candidate interfaces, and no way to pick one. When there are no candidates it marks the bean as a local (no-interface) bean, so that case does not throw. processSessionBeanCallbacks looks up setSessionContext, ejbActivate, ejbPassivate and related methods with getMethod and wraps any NoSuchMethodException in an InvalidAnnotationException. Both methods declare that exception. jeus.deploy.ValidationException is already imported and used in this file, so this class mixes two failure types for what is really one condition: an invalid bean definition.

I am switching both throw sites and both throws clauses to ValidationException and dropping the InvalidAnnotationException import. The message text for the multiple-interfaces case and the wrapping of the NoSuchMethodException cause stay the same. I am not subclassing or wrapping the old type, because the goal is to stop using it here, and a wrapper would keep two catch paths alive. This only works if ValidationException has constructors taking a String and a Throwable. I need to check that, along with whether it is checked in the same way the old exception was.

Every caller of processViews and processSessionBeanCallbacks, and the public processing entry point that calls them, now has to declare or catch ValidationException instead of InvalidAnnotationException. I need to look through the rest of the processor hierarchy and the deployers for catch blocks that still name the old type, because they would silently stop matching. A test should deploy a session bean class that implements two non-special interfaces with no @Local/@Remote and assert that a ValidationException carries the "implements several interfaces" message. It should also pin down that a bean with zero candidate interfaces still becomes a local bean and does not fail.